Several tests need a premium user, and the shared test helper for that does not buy anything. It writes the stored premium state straight into preferences. So the menu and splash tests check a state the app never reaches on its own, and a broken purchase path would go unnoticed by them. I want every premium test to reach premium the way a real user does: open the premium screen, wait for the store's price, continue, and have the store answer the purchase as paid. The waiting and buying steps that one test class keeps privately should be shared by all test classes.

Today `PremiumAndAdsTest` has two private helpers. `storeAnswers` polls `getConfig().productDetails` up to 300 times, sleeping 10 ms and idling the looper each time, then asserts the details arrived. `buy` clicks `btnContinuePurchase`, checks that the next intent targets `ProxyBillingActivity` and carries a `BUY_INTENT` extra, and starts that activity. `aPaidPurchaseIsKeptAndDropsTheAds` joins them by hand with `n1.a_2.answerPaid(true)`. Meanwhile `Ui.premium()`, used by `MainMenuTest` and `SplashAndLanguageTest`, only commits a boolean into the billing shared preferences. Those tests therefore start from a state that no purchase produced.

I'm moving `storeAnswers` and `buy` into `Ui` as package-level statics and rebuilding `Ui.premium()` from them: start `PremiumScreen`, wait for the store, switch the fake store to paid, buy, then assert `getConfig().isPremium()`. One could keep the preference write and add a separate buying helper next to it. I'd rather not. That leaves two routes to premium, and any test that picks the shortcut skips the purchase flow entirely. With one helper, "premium" means "bought", and the paid test in `PremiumAndAdsTest` shrinks to a call to `Ui.premium()` plus its own checks.

The paid switch needs care. `n1.a_2.answerPaid` looks like static state, and the test class already resets it to false. If `buy` throws partway through, a paid answer could leak into later tests. So the reset to false goes in a `finally` around `buy`. `storeAnswers` sleeps, so `Ui.premium()` now throws `InterruptedException`. `premiumMenuHasNoRemoveAdsRowAndNoAds` and `offlineOrPremiumSplashHasNoProButtonNoAdAndASixSecondBar` must declare it. `languageNativeAdShowsInItsFrameOrTheFrameHides` in `SplashAndLanguageTest` also gets the clause, since it probably reaches `Ui.premium()` too. I should grep for any other caller of `Ui.premium()` that still needs the clause.

`Ui` needs new imports: `ProxyBillingActivity`, `PremiumScreen`, `AdBannerActivity`, and the JUnit asserts. `Intent` is probably imported there already. `PremiumAndAdsTest` drops its `Intent` and `ProxyBillingActivity` imports, and its remaining tests call `Ui.storeAnswers` and `Ui.buy`. The `Context` import in `Ui` may now be unused and needs a look.

For testing, the helper itself should assert the end state, so any test that relies on it fails at the setup step if buying breaks. `aPaidPurchaseIsKeptAndDropsTheAds` should still show that a fresh `BillingManager` reports premium and that the menu drops the ads. `theStoreAnswersEveryPurchaseUnpaid` should keep showing that the default unpaid answer leaves the user non-premium. That also guards the `finally` reset.